When pit and first laps are set hidden, the multi-lap panel hides the wrong laps. Any lap sitting in sector 1 or lower disappears, while the setting is meant to hide first laps. Laps shown on the map should draw as multi-lap traces, and callers need typed access to the panel's lap items.

When a lap is added, the panel hides its item if the lap is complete or `getLapSector()` is 1 or below, unless `Settings.isPitLapsVisible()` is on. The setting is about pit and first laps, so testing the sector is the wrong field. A lap that is still in its first sector gets hidden even when it is a normal lap. I am switching that test to `getLapNumber() <= 1` and leaving the `isComplete()` part and the setting guard as they are. The comment above it still talks about sector 1, so it probably needs a look too.

When laps go on the map, I call `drawMultilapTrace` on `mapPane` in place of `addLap`. I still have to confirm that the map pane provides that method with the same lap and color arguments. I am also adding a typed `getLapItems()` that returns the same `laps` field. The raw `getLaps()` stays for existing callers.

A test should pin down three cases with first laps hidden: lap 1 is hidden, a later lap in sector 1 stays visible, and turning the setting on shows them all.